The ticket attractions screen is a bare option sheet: a title and a plain row per attraction, with a close control. It does not look like the app's other screens, and it shows no loading state and no empty message. It should use the app's usual screen, with the logo header and back control, a loading indicator, an empty message or the attractions list. Tapping an attraction must still open its events, and back must still run the caller's callback when one is given.

Today ModalSheet builds an OptionSheet. It uses the ticket_attractions_title string as the title and maps each attraction to an OptionRow whose tap dispatches TicketAttractionsAction(attraction). The close control calls onArtistSelected if it is non-null. The app already has a full attractions body: ScreenLambda kind 8, reached through ComposeHelpers.ModalSheet, draws the header, loading, the empty message or the items inside the scaffold. That body sits in a source file excluded from the build, so ScreenLambda throws for kind 8. I could restyle OptionSheet instead, but that would duplicate a body that already exists. So I move drawScreen, with kind 8 and the default kind, into ScreenLambda.java. I also add the ViewState it casts to and the MediaType2 header it renders. The events screen gets the same treatment at the same time, through the default kind.

The helper takes a Callback, not a Kotlin lambda, so I wrap onArtistSelected in one. When onArtistSelected is null I pass no callback and set defaults bit 4, so the helper falls back to its default. The header then probably shows no back control. I still need to check that the TicketAttractionsState handed in fits what kind 8 reads. Tests should pin three things: a tap on an attraction dispatches TicketAttractionsAction for that attraction, back invokes onArtistSelected, and a null callback does not crash.